A DrawableWrapper draws its wrapped drawable at the wrapped drawable's own bounds and ignores the bounds set on the wrapper, so wrapped content appears in the wrong place or size. Also, hiding or showing the wrapper does not always reach the wrapped drawable. Both should behave as expected.

Right now `draw` only delegates to `wrapped.draw(canvas)`, and the comment says outright that the wrapper's bounds are not passed on. Anyone who calls `setBounds` on the wrapper, which is the usual way to size a drawable, gets output at whatever bounds the inner drawable had before. I could set bounds inside `draw` each time, but that is wasteful and changes state during drawing. Overriding `onBoundsChange` and calling `wrapped.setBounds(bounds)` keeps the two in step only when the bounds really change. The comment in `draw` needs to say this now.

In `setVisible`, the short-circuiting `||` skips `wrapped.setVisible` whenever `super.setVisible` returns true, meaning the wrapper's own visibility changed. That is exactly the case where the child must be told. Using non-short-circuit `|` makes both calls run every time and still reports a change if either one changed. Tests should check that setting bounds on the wrapper sets the same bounds on the wrapped drawable, and that toggling visibility updates the wrapped drawable's visibility too.